The master feed parser drops the live blog update-count URL template and has no field for it. Without it, a live blog screen cannot look up how many new updates a blog has. The app should read this URL from the master feed and keep it for later use.

MasterFeed parses its JSON with a JsonReader loop. Each known key (pollUrl, refreshUrl, shortenerUrl and the others) is read into a nullable String property, and any key it does not know falls to reader.skipValue(). Because of that, a "liveBlogCountUrl" entry in the feed is silently thrown away today. The live blog work needs that URL template. It probably carries a <msid> placeholder that gets filled per blog, like the detail template that ParseUtils.fillTemplate fills.

I'm following the existing pattern: a nullable var liveBlogCountUrl, with a doc comment saying it holds the count by <msid>, and one more branch in the when that reads it with nextString(). I'm not building a separate model, because the master feed already holds every endpoint template. The edge cases are a feed that leaves the key out, which leaves the field null so callers must check for null, and a feed that sends an explicit JSON null, which nextString() would probably fail on. The sibling fields have that same exposure. Callers that fill the template still need to be written. A test should parse a feed both with and without the key and check the value or null, and check that nearby keys still parse.